The input adapters in api.adapter.input, TypeInputAdapter among them, are written against opaque aliases such as b_2, d_2, j_2, x_2.c_2, f_2 and g_2, and call methods named a, b and z1. This makes the serialization of CreateDataRequestInput and its sibling inputs hard to read, review and keep in step with the library. I want them to use the ordinary Apollo Kotlin API names, with the JSON output left exactly as it is today.

TypeInputAdapter implements b_2<CreateDataRequestInput>. The method a, taking an f_2 reader and a j_2, throws "Input type used in output position". The method b writes to a g_2 writer. It writes the type key through z1 only when value.type is an x_2.c_2, and it writes the value through d_2.e(d_2.b(LevelEnumAdapter)). It also states that nothing is written otherwise. These names line up with Apollo's Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, Optional.Present and name(). The wrapper chain reads as nullable() and then present(). I will map them to the apollo3 API and keep the structure as it is. That means the same presence check, the same single key and the same throw in fromJson. The comment about writing nothing should also refer to Optional.Present.

This is a rename, not a redesign. I could hand-write an Optional unwrap, but the generated-adapter style expects present().toJson on the whole Optional, so I keep that form. The sibling adapters need the same treatment. EmailInputAdapter, RefreshTokenInputAdapter, ContentStateInputAdapter and TherapyEventInputAdapter2 use StringAdapter, BooleanAdapter, NullableStringAdapter and obj(false, 1, null), so the mapping stays consistent across them. Other callers of the old aliases probably need a look too. A test should serialize CreateDataRequestInput with Optional.Absent and check that no type key is written. It should also check that Present(null) writes null and that a present enum writes its value, and that fromJson still throws.